When a user has to change their password after logging in, the dialog's account field shows the stored account value instead of what the user typed in the login field. It should show the typed account, while the password-change request keeps sending the stored account identifier.

Right now the password-change dialog fills the disabled ModifyAccount field with accountStr. The confirm handler then reads ModifyAccount's text back and passes it to addServiceModifyParam. Because the field can't be edited, the display value and the submitted value are always the same. That ties what the user sees to what the service receives. accountStr probably holds a processed form of the account, which looks unfamiliar next to what was typed.

I'll fill ModifyAccount from account.getText() so it matches the login field. Once display and submission differ, the handler can't read the field back any more, so it has to pass accountStr straight to addServiceModifyParam. I need to confirm accountStr is already set when the dialog opens and is still valid when the confirm button is pressed. A test should set the login text and accountStr to different values, then check two things: the dialog shows the login text, and the modifyuserinfo request carries accountStr.